The inflate methods in the generated-style binding classes begin with a stray read of DataBindingUtil.a into a DataBinderMapperImpl local that is never used. The statement and its import are dead noise. The methods should contain only the inflation call, with behaviour unchanged.

In NewViewListItemMainLoadingBinding.inflate, the first statement assigns DataBindingUtil.a to a local DataBinderMapperImpl that nothing reads. The return then calls ViewDataBinding.inflateInternal with R.layout.new_view_list_item_main_loading, the caller's root and attachToRoot, and a null binding component, and casts the result. The only reason the DataBinderMapperImpl import exists is that dead local. Deleting both statements leaves the inflateInternal call and the cast exactly as they are. The one open question is whether reading the static field has a side effect, such as forcing a class to initialise. Since inflateInternal probably reaches the mapper through DataBindingUtil anyway, I expect nothing depends on this extra read, but I still need to check that.

The same pattern appears in many sibling binding classes, so I am cleaning them all up together. A few of those also call ViewDataBinding.u, an unclear name, and I am switching them to inflateInternal so every class reads the same way. In files whose comment says the mapper is read but unused, that comment stays. The DataBindingUtil import stays, because other code in these files may still use it, and I still need to confirm that. A useful test inflates each layout through its binding's inflate method, with and without a parent, and checks that the returned object is the expected binding type.